The assign-tyre screen's presenter and its result callback carry numbered names, AssignTyrePresenter2 and AssignTyreCallback2. The "2" says nothing about what they do, and they are easy to confuse with the dialog's AssignTyrePresenter. I want both classes to have names that describe their role: the presenter that drives the assign-tyre fragment, and the callback that handles assigning tyres to a vehicle. Every reference across the module should follow, so the code reads clearly and still compiles.

Right now AssignTyreDataModel implements AssignTyrePresenter2.AssignTyreView. It holds a public AssignTyrePresenter2 field and builds the presenter in onCreateView by passing itself as both the fragment and the view. The class AssignTyrePresenter is a separate type used by the dialog, and the injection component keeps a separate inject method for each. So the numeric suffix is the only thing telling the two apart, which is a poor signal. A name like AssignTyreFragmentPresenter ties the presenter to what it serves, and it also matches the existing injectAssignTyreFragmentViewModel method. The callback becomes AssignTyreToVehicleCallback for the same reason.

I'm keeping this a pure rename. I'm not merging the two presenters, because the component's own comment warns that one combined inject method would skip one type's fields. The nested AssignTyreView interface stays inside the presenter, so implementers only change the outer qualifier.

Everything that names the old types has to move together. That covers this fragment's import, its implements clause, the field type and the constructor call. It also covers the abstract binding's viewModel field and setPresenter signature, the concrete binding's switch cases and its doc comment, the list item binding that reaches through the fragment's presenter, the callback's field and constructor, and the Dagger component. The project probably has other references, such as XML data-binding variable types, and those still need a look.

There is no change in behaviour, so the real check is that the project compiles. A smoke test should open the screen and confirm the presenter is injected and the add, edit and quantity-limit clicks still reach it.